The artist DAO is split across three names: ArtistDao, the ArtistRepository it extends, and ArtistDeleteTask. TransactionTask reaches the artist cleanup statement through ArtistDeleteTask, while TaskDispatcher reaches the insert adapter through ArtistRepository. A reader cannot tell these are one object. I want the artist DAO to appear under a single consistent name at every call site.

Today, kind 2 in TransactionTask casts its target to ArtistDeleteTask. It takes that target's statement, begins a transaction on its database, and runs the statement. It marks the transaction successful and, in a finally block, ends the transaction and releases the statement. Meanwhile, TaskDispatcher's case 5 casts its owner to ArtistRepository to reach insertionAdapter. The existing ArtistDao only subclasses ArtistRepository, and its doc comment says that LibraryRepository uses it under the name ArtistDeleteTask. So one DAO shows up as three types, which makes the dispatch hard to follow.

I plan to make ArtistDao a standalone class. It will own database, insertionAdapter and statement directly, and both dispatchers will cast to ArtistDao. That seems better than keeping a thin subclass chain. Casts are the risk: every place that builds these tasks must now pass an ArtistDao, or the cast will fail at runtime. I still need to check the constructors and LibraryRepository. The behaviour and order of the transaction calls stay the same. A test should run kind 2 against an ArtistDao and check that the statement is executed and released and that the transaction is ended, including when the statement throws.